The diagnostic activity no longer fits the diagnostic view model it uses. The info signal now carries no fragment, and the results signal is published under a different name. So the activity cannot show the test suites screen, and it cannot close when results arrive. When the info signal fires, the test suites screen should appear in the activity's content container. When results are published, the activity should finish. The code that builds the screens and the upload callbacks also need to reach the running diagnostic and the content container.

Today `DiagnosticActivity` uses `observeEvent` on `infoLiveData` and expects a Fragment as the payload. It commits that fragment with a `replace` into `checkNotNull(rootLayout).id`, and it finishes when `resultsLiveData` fires. The view model no longer works that way. Its info signal carries only Unit, and its results live data is `resultsView`. The fragment-replacing block therefore has nothing to insert, and the results observer points at something that is gone.

I could build the test suites fragment inline in the activity. But the screens now read their `Diagnostic` from the ":ARG_DIAGNOSTIC" argument; `BaseTestFragment.helper` throws if that argument is missing. `DiagnosticFragmentNavigator` already knows how to build this screen in its mode 0 and put it into the root layout, so I delegate to it instead of duplicating the argument setup. The navigator needs things from the activity, so I expose them:
- `viewModelDelegate` becomes public.
- A `launcher` property returns the view model's `diagnostic`.
- A `layout` property wraps `checkNotNull(rootLayout)`. Reading it before `onCreate` has set up the container still throws, which is the same guard the old code had.

The upload callbacks read the same properties, and I still need to confirm they use these names.

Both observers now use plain `observe` instead of `observeEvent`. That means a re-subscription, for example after a configuration change, probably re-delivers the last value. The test suites screen could be replaced again, or the activity could finish again, so I need to check how those two live data behave. Tests should pin down three things. An info emission puts the test suites fragment into the container, with the diagnostic present in its arguments. A results emission finishes the activity. And `launcher` matches the view model's `diagnostic`.